The view models and repositories track their running single requests with a project-local observer type that duplicates RxJava's own consumer-based single observer. I want every such field, local and return value to use RxJava's observer instead, so there is one disposal path and less custom code.

In PaymentRulesViewModel, `cleanupJob` and `loadJob` are typed as `Disposable2`, and the success-callback setup keeps a local `Disposable2 job`. The same type shows up in AppWebViewClient, BaseViewModel2's `saveDisposable`, AddressSearchViewModel, and the `execute`/`subscribe` helpers in AddressRepository and DeliveryOptionsLoader. It is built from a success consumer and an error consumer, subscribed to a `Single`, and later passed to `DisposableHelper.dispose`. That is what `ConsumerSingleObserver` already does, so I am switching every declaration and construction to it rather than keeping or reworking the local class.

The swap has to happen in all these files together, because the repository helpers' return types feed these fields. The `subscribeWith` cast in AddressRepository also needs to name the new type. Calls like `DisposableHelper.dispose(cleanupJob)` should keep working, since the RxJava observer probably holds its upstream the same way; I should confirm that. Once nothing references `Disposable2`, it can probably be deleted. A test should pin down three things. Starting a new card-result request disposes the previous `cleanupJob`. Errors still reach the supplied error consumer. `execute` returns the observer that was actually subscribed.